Three problems in the web helper code. The offline warning in the system tray never appears. Downloads always go to one fixed vendor server, so test or mirror setups cannot redirect them. The CRC check on downloaded parts should use the project's own CRC32 routine rather than the one in Zip. The download server should be settable through the system property CROSS.downloadServer, keeping today's server as the default.

The offline warning looks up displayTrayIconMsg by reflection and then calls m.invoke(c, ...), where c is the Class object. For an instance method that target is wrong, so the call probably fails and the warning never shows. I need a real tray icon instance. A lazily created single instance, returned by SingletonHelper.getTrayIcon(), gives every caller the same icon and avoids creating a new tray icon on each call. If displayTrayIconMsg turns out to be static, an instance target still works.

For downloads, the URL is built as new URL("https", "download.vendor.example", remotePath), which fixes both scheme and host. I will read System.getProperty("CROSS.downloadServer", ...) with the current https URL as the default and append remotePath. This relies on remotePath starting with "/". A property value with a trailing slash would give a double slash, so that needs a look.

In getContent the checksum comes from Zip.GetCRC32ofByteData. I will call GetCRC32(data) instead. I still need to confirm that GetCRC32 is reachable from this class and computes the same standard CRC32, or every part will fail the check.

Tests should cover three things. The download URL uses the default server when the property is unset and the override when it is set. The offline branch calls the method on an instance without throwing. Known data gives the expected CRC value.